The image-based notifications do not build against the current download manager and image-loader APIs. The lookup of a downloaded package and the image-loader setup use calls that do not match those APIs. I want them fixed so local and remote notification images load again.

`loadBitmap` first looks for an image stored with a downloaded package. It looks up the package by `localMediaId`, and if one is found it builds the path from the package directory plus "/.img" and the id. The lookup calls `findPackage` on the download manager, and I expect `getPackage` is the call the manager actually offers. I need to confirm that `getPackage` also returns null for an unknown id rather than throwing, because the existing `dp != null` check depends on that.

The image-loader setup chains `.b().a()` on `ImageLoaderConfiguration.Builder`. Those names are unclear and do not line up with the library's builder. I'll use `denyCacheImageMultipleSizesInMemory()` and `build()` so the config is readable and keeps only one size per image in the memory cache. The surrounding catch still swallows init failures so the remote load is tried anyway. Other notifications are moving to the real `NotificationCompat` builder names too.

A test should pin down three things. Package dir "/d" with id "42" should resolve to "/d/.img42". An unknown id should fall through to the remote load. Calling `ImageLoader.getInstance().init` with the new config should not throw.